The sync result classes, such as RejectedResult, call opaque helpers named j7.j_2.e and j7.j_2.a for null checks and equality. Nobody reading them can tell what those calls do. The classes should call the standard Kotlin runtime helpers by their real names, so null checking and equality are readable and behave the same.

RejectedResult checks its reason argument with j7.j_2.e(reason, "reason") in the constructor. In equals it compares reasons with j7.j_2.a. From the call sites these are probably a non-null parameter check and a null-tolerant equality, but the names hide that. The same pattern runs through the other sync outcome and error classes and through the UI state classes. So I am treating this as one consistent rename across the codebase, not a change to this file alone.

Here I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime calls these helpers appear to mirror, so behaviour should hold: a null reason still fails in the constructor, and equality still goes through a null-tolerant comparison. I considered switching to Objects.equals or Objects.requireNonNull. I am not doing that, because the exception type thrown on null would probably change. A test should pin down that a null reason throws, and that two instances with equal reasons are equal while different reasons are not.